The payment transaction screen's view model has fallen out of step with its view state and the shared conventions. Other screens now use common names, such as a generic screen-state visibility flag in place of per-screen error flags. Here the state fields, the analytics call's argument names and the constructor visibility still follow the old scheme. The view model should match the renamed state and analytics API, so that the payment flow builds and behaves the same as the other screens.

Right now PaymentTransactionViewModel writes redirectUri into the state when it loads the payment page. toggleProgress sets isPageLoading and clears hasError. The purchase event goes to paymentTransactionAnalytics.sendPurchaseEvent with selectedMarketCurrency and paymentMethod. The state is being reworked the same way as in the departure configurator, hotel travel details and plane seat summary: error flags become isScreenStateVisible, and the URL field becomes pageToLoad, which the preview already uses alongside isPageLoading. The analytics function's parameters are probably renamed to marketCurrency and selectedPaymentMethod. So this file needs matching renames; I am not changing behaviour on purpose. I will also make the @Inject constructor internal, the same as HotelTravelDetailsViewModel and PlaneSeatSummaryViewModel. That keeps the class public but stops outside modules from building it directly.

One point about meaning. toggleProgress used to say it cleared the error. Now it hides the full-screen state, so once the page starts loading only the page and its loading strip show. I will rewrite the KDoc to match. That holds for both true and false, since each loading change sets isScreenStateVisible to false. The state class, the screen and the analytics signature change elsewhere, and I still need to check them so they compile together. Tests should pin two things: that loadPaymentWebPage sets pageToLoad, and that toggleProgress sets isPageLoading and forces isScreenStateVisible to false. The purchase-event test should check that the currency and payment method get through under the new names.